In the admission list adapter, the bind code holds the job's image filename in a local variable called `Ar`. The name says nothing about what it holds and makes the bind logic hard to follow. It should be renamed to say what it is, matching naming cleanup in the other list adapters. Behaviour must not change.

Inside `onBindViewHolder` of `AdmissionAdapter`, the code reads `getOnj_Filename()` from the `Joblist` item into a local called `Ar`. If the filename is longer than 40 characters, it passes that local to Glide and shows `ivImage`. The name `Ar` is unclear. A reader has to trace it back to learn that it holds the image path. `ForeignJobAdapter` has the same pattern and is getting the same rename, so I want both adapters to read alike.

The fix is a plain local rename to `filename`, in the declaration and in the single Glide `load` call. The length check still calls `getOnj_Filename()` directly. I could switch it to use the local, but I am keeping this a pure rename. I am also leaving alone the per-bind `StrictMode` relaxation and the `waitForLayout` call. Nothing outside the method uses the local. A test would only confirm that a filename longer than 40 characters still loads into `ivImage` and makes it visible, and that shorter filenames go to the else branch.